The class documentation for TheEndBiomes explains how the End biome source picks highlands, midlands and barrens biomes, but this class only keeps the weighted lists. It should describe only what the class itself guarantees, so readers aren't misled about selection behaviour.

TheEndBiomes holds three weighted lists, starting with the HIGHLANDS map of biome keys to weights. Its javadoc also claims that highlands biomes are picked by weight, and that midlands and barrens biomes are picked where their highlands biome thins out or breaks off into the void. That is a statement about how some other code consumes these lists. This class does not enforce any of it. If that code changes, or already behaves differently, the comment becomes wrong without anything here changing.

I am keeping the facts this class owns: there are weighted lists, each midlands and barrens entry sits under a highlands biome, and adding a biome again replaces its weight. The selection explanation should live with whatever does the selecting. I still need to check whether that code documents it or needs a note. This is a comment-only change, so no test is affected.